The frame strip in the photo editor doesn't scroll reliably. When some frames lie off the edge of the strip, dragging it should slide the frames along, stopping when the last frame's right edge meets the strip's right edge. Right now that limit is only learned in some layouts, so the strip can refuse to scroll or stop in the wrong place, and users can't reach every frame. The editor tests should cover the drag. Opening the editor on a picked photo should also be a shared test step, so other test classes can start from a saved photo.

In HorizontalListView's layout pass, each child is measured and x grows by its measured width. Children whose right edge falls left of the viewport (x - scrollOffset <= 0) are skipped with continue. maxOffset, the scroll limit, is set to Math.max(0, x - width) only after a child has been added and laid out, and only when that child is the adapter's last position. So the limit depends on the last item actually being placed in that pass. Any path that avoids addViewInLayout for it leaves maxOffset stale, possibly still zero. The continue is one such path. The lines between the measure and the add probably hold another for children starting past the right edge; I want to check those. A stale zero means the strip can't be dragged at all.

The total width of the content doesn't depend on what is visible. Once the last child is measured, x is the full content width. So I'll compute maxOffset right after x is advanced for the last position, before either skip. That keeps the existing loop and simply makes the bound independent of visibility. I could instead sum the widths in a separate pass or in onMeasure, but that measures every child twice. The loop already measures each one, so using its running x is cheaper and can't drift from what layout places. Math.max(0, …) still covers content narrower than the strip, where no scrolling should happen.

For the test, the editor's frame panel is a good place to pin this down. The comment I'll write says five 78px frames sit on a 320px strip, so the content is wider than the strip. I'll press at x 200 and move to 150, then run the main looper with AppHost.idle(0). The first child's left should be at -50, which shows the drag scrolls by its distance. Then I'll drag much further, to x 0, well past the end. The last child's right must then equal frameListView.getWidth(). That checks the clamp lands exactly on maxOffset, neither short of it nor past it. This goes in framesToggleAndATappedFrameGoesOverThePhoto after the frame tap, since the panel is open there. The MotionEvents need a time base, so I need to make sure that test has one in scope.

While in EditorTest, I'll tidy how the editor is opened. editorWith currently takes the File that photo() returns and then runs create, the picker, a grid tap, Done and returnTo itself. That sequence is useful outside the editor tests. A new test class for the share screen and the creations list needs an editor holding a saved photo. So the sequence moves to AppHost as edit(), with AppHost importing R for the menu id. EditorTest's editorWith then takes the orientation string, writes the photo and calls AppHost.edit(). photo() no longer needs to return the file, since the picker finds it in DCIM. Every call site becomes editorWith("1") or the ROTATE_90 string.

The same clean-up applies to PickerTest, which loops over the toolbar's children to click the ImageButton. That becomes AppHost.navigateUp(toolbar), so the navigate-up click lives in one place.

Sharing goes through FileProvider, and FileProvider caches its roots statically. Each Robolectric test gets fresh external storage, so AppHost.start() must clear that cache. Otherwise a later test would build content URIs from an earlier test's storage path. The EditorTest assertions on scaling, EXIF rotation, effects, flip, drag and save should pass unchanged, since only the way the editor is reached moves.